Across the app, and in the legacy test suite, the "info" (and "data") preference files are opened with the raw mode number 0 rather than the named Android constant. A reader has to know that 0 means private mode, so the intent is hidden. Some activities also hold small leftover locals, such as a String copy of statu that is only logged, or a bitmap variable that is returned at once. The wanted outcome is clearer, consistent code with no change in behavior.

Every place that reads or writes the "info" preferences passes 0 as the mode. That covers the activities and the test methods that check userId, jsessionID and statu. Numerically, 0 is the same as the private mode, so the files behave correctly. The trouble is that the literal reads as a magic number. In the activities I can use the inherited MODE_PRIVATE. In places that refer to it through Context, and in the test, which calls getSharedPreferences on an activity instance from outside, I write Context.MODE_PRIVATE. That means adding an android.content.Context import to the test. Where a file already uses the Context-qualified form I keep that style, and elsewhere I use the short form. Since the value is identical, nothing about where preferences are stored changes. The tests that read statu, userId and jsessionID after login and logout should keep passing unchanged.

While I'm in these files, I'll tidy the small leftovers. The String.valueOf(statu) locals that only feed Log.v can be inlined into the log call. FindPW computes one and never uses it, so it can simply go. The doInBackground methods that store the bitmap in a variable and return it can return HttpClientUtil.getBitmap directly. setPullLabel(String.valueOf("正在加载")) wraps a string that is already a string and can take the literal.

The edge cases are just about keeping things exactly the same. Default values such as getInt("statu", 0) and getString("jsessionID", null) must stay as they are, because 0 and a missing key mean "not logged in". The log output should keep its text, too. Other files still need a look for the same literal 0 so the cleanup is consistent. The existing legacy tests are enough as a check: they pin down that login state, session removal and the logout reset to statu 0 all still behave the same.